In the sleep chart, the popup that appears when a bar is selected is positioned according to where the finger touched, not where the bar is. A touch near an edge can push the popup flush against the wrong side, or leave it off-centre from its bar. The popup should stay centred on the selected bar and only go flush left or right when centring would cross a chart edge.

Separately, the popup's state label can be missing, so the drawn text can break. It should always be a valid, possibly empty, string.

The drawing code works out `xindex` as the selected bar's centre: the value from `wList.get(currselectindex)` plus half of the earlier `xindex`. The comment says the popup is otherwise centred on the bar. But the clamp tests still use the raw touch `x` against `dialogwidth / 2` and `width`. So the flush-left and flush-right choice follows the finger, while the centred case follows the bar, and the two disagree whenever the touch lands off the bar centre near an edge. I am switching both comparisons to `xindex` so the edge decision and the centring use the same reference. I am not adjusting the centred rect itself.

`timer` starts as null and is filled only inside the model 3/2/1 branches. For any other model it probably stays null, and it is likely drawn or concatenated later, giving "null" or a crash. Starting it as an empty string avoids that. A test should select bars near each edge with the touch offset from the bar centre, check the popup side, and cover a snore model outside 1 to 3.